The competition practice arena does not yet talk to its web page. The page is never told to start practising once it loads. A save pressed in the page never reaches the app or the backend, and the practice asset is never downloaded. The arena test skips all of this by calling the view model directly. The wanted outcome is a working two-way link between the arena and its page, plus a test that exercises the real page-to-native path.

Today the arena activity reveals the WebView when the page finishes loading and does nothing more. Its sendSaveAction only turns off suggestions. No JavaScript interface is installed, so nothing the page sends can reach handleNativeAction. On the view model side, createAssetModel checks the network and then stops without downloading anything. I plan to install a "Native" bridge on the WebView and post each incoming action to the UI thread, because the handler changes views and shows dialogs. After the page loads I send it a PRACTICE action carrying the competition detail, and sendSaveAction sends SAVE. The view model takes an AssetDownloader through the injector, reports download progress, and unzips with delete-then-move kept in order by flatMapConcat. After extraction it checks the resource file again rather than assuming the move produced it.

The test currently calls saveJalsaRexData directly and waits for the activity to finish. That proves nothing about the page path. I would rather fetch the registered "Native" interface from the shadow WebView and call transfer with a SAVE JSON payload, so the test covers the parsing and dispatch a real page would trigger. The test then waits for submittedLiveData to become true instead of checking isFinishing. That signal comes from the save result itself, while finishing is only a downstream reaction to it.